ViewModelCallback, the zero-argument action class on UpdateViewModel, is still typed against short, unclear placeholder types. It implements g2.a_2 through a method named a() and returns T1.n_2.a. The two screen objects it pushes are named PrimaryMessage and SecondaryMessage, which says nothing about what they are. Neighbouring composable callbacks in the changelog package already use the standard Kotlin function and Compose runtime types, so this class should match them. It should be a plain Function0 that returns Unit and refers to the options and info screens by their real names. Every id must keep doing exactly what it does today.

ViewModelCallback holds an UpdateViewModel in f$0 and switches on $r8$classId when it runs. Ids 0, 5, 7 and 8 call dropLastMessage, and ids 1, 3 and 4 call loadNotices. Id 2 adds PrimaryMessage.INSTANCE through addMessage, id 6 calls submitLogin, and any other id adds SecondaryMessage.INSTANCE. Every branch returns T1.n_2.a. The class implements g2.a_2, and its single method is named a(). The meaning of these names is unclear from here. The other changelog classes that consume callbacks, TextComposable, ActionButtonComposable and VersionHeaderItem, are moving to Function0, Function2, Function3, Composer, MutableState and Unit.INSTANCE. An onClick typed as Function0 can only accept this class if it implements kotlin.jvm.functions.Function0 and overrides invoke().

I could add a thin adapter that wraps the old interface in a Function0. That would leave two parallel callback types and keep the unclear names in use. The cleaner route is to change the supertype to Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE in every branch. The two message singletons become update.OptionsScreen and update.InfoScreen. Id 2 keeps its local named primary and the default branch keeps secondary, so the control flow reads the same. I also update the comment inside invoke() so it names OptionsScreen and InfoScreen in place of the old message names.

The id-to-action mapping is the thing that must not move. The comment says SettingsScreenLambda passes 0, 5 and 8 and RefreshLambda passes 4, so renumbering or reordering any case changes what those buttons do. I keep all nine explicit cases and the default exactly as they are, and I don't merge the duplicate branches, even though 1, 3 and 4 are identical and so are 0, 5, 7 and 8. I should still check that the update package really defines OptionsScreen and InfoScreen as singletons with INSTANCE. I also need to check that addMessage accepts them, since its parameter type probably changes along with this.

Every caller that constructs ViewModelCallback or passes it as a g2.a_2 needs a look, along with anything that still calls .a() on it. The lambdas mentioned above and the composable wrappers now typed against Function0 are the likely places. A test should build the callback with each id from 0 through 8 plus one out-of-range value against a recording UpdateViewModel. It should assert which method ran, and for ids 2 and default it should check which screen singleton reached addMessage. Every call should also return Unit.INSTANCE.